The accessors that identify an actor have misleading names. What the code treats as an actor's identifier, paired with its kind to key the object tables, is read through `count()`. The value that keys `objectsById` and the image cache is read through `getRange()`, and its backing field is called `sightRange`. Readers assume these are a counter and a vision radius, which makes lookup, removal and packet code hard to follow. I want these accessors and their fields named for what they hold everywhere they are used, with no change in behaviour.

In this class, `addObject` puts each actor into `objectsByPosition` under `packLong(getKind(), count())` and into `objectsById` under `getRange()`. `removeObject` compares kind and `count()` to decide whether an entry is unique, and drops the same keys. The loop that clears players reads `count()` into a local, and `notifyObject` sends `count()` and `getRange()` as a pair. Nothing here counts anything or measures range. `count()` probably just returns the constructor's `group` field, since `getGroup()` delegates to it, and `getRange()` returns `sightRange`. The names are wrong, not the logic.

I'll rename the accessors to `getId()` and `getSlot()` and the fields to `id` and `slot`. I considered keeping the old accessors as deprecated wrappers, but the callers are all internal, so a straight rename is clearer than leaving both names around. The wrappers `getGroup()` and `getMaxRange()` also carry the old meaning, so they need renaming to match. The comment in `addObject` about replacement on collision has to say "kind and id" and "getSlot", and comments elsewhere that mention "range" as an imageCache or bag key need the same treatment. I'll leave the local `count` in the player-clearing loop alone for now. It's harmless, though worth a later tidy. The map names `objectsByPosition` and `objectsById` don't quite fit their keys either, but renaming them is a separate step.

Other callers also have to move to the new names. These include `sendDismiss`'s `pendingPackets` key, the imageCache and registry lookups, `moveTo`'s use of the target's slot, and `PlayerRole`'s target id and level getters. I still need to search for any remaining `count()` or `getRange()` on actors. A test should check that behaviour is unchanged. An actor added and then removed must leave both tables empty. A duplicate with the same kind and id must still be detected and kept, so its position entry survives. `notifyObject` must still send the same pair of values.